Attachment previews in the approval screen sometimes fail to open. The file link is Base64-encoded and placed in a query string, but characters like '+', '/' and '=' get misread there. Previews should open reliably for every file, matching the other preview entry points.

Right now ApproveMainActi builds fileUrl from the host, fileId, token, company and fullfilename. It then sets encodeUrl to the standard Base64 encoding of the URL's UTF-8 bytes, and that string presumably goes into the preview service's query. Standard Base64 can contain '+', '/' and '=' padding. A '+' in a query value is often decoded as a space, and '=' or '/' can confuse parameter parsing. So the preview side gets a corrupted value for some URLs and fails to decode it. It depends on the bytes, which is why only some files break.

I keep the Base64 step, since the preview still expects that form, and percent-escape the result with URLEncoder.encode using UTF-8. The existing UnsupportedEncodingException catch already covers this call. I also need the java.net.URLEncoder import. The same fix belongs in JavaScriptInterface and FilePreviewActivity so every entry point agrees. A test should feed a URL whose Base64 contains '+', '/' or '=' and check that the server can recover the original.